When a StartPackageCommand is reused, every later call sends the XML-RPC server extra arguments. This happens because the parameter vector keeps the values from earlier calls. Failure replies are also filled as if they were success replies. Each call should send exactly user name, password and package id, and a nack should be built as a nack.

Today `params` is a field that nothing clears. Each `getParams` call appends the user name, password and package id to whatever is already in it. On a second execution the vector holds six entries, and since XML-RPC arguments are positional, the call signature is wrong. I'm clearing the vector at the top of `getParams` rather than making a local vector. That keeps the field and its documented order intact, so only the field's comment needs updating to say it is cleared. A test should run the command twice and assert that the vector passed has exactly three elements in that order.

Separately, `fillParametersInNackMessage` calls `super.fillParametersInAckMessage`. The parent's nack filling is skipped, and the failure reply probably gets ack-style content. It should call `super.fillParametersInNackMessage` and then add "error-message". A test should check that a nack carries the parent's nack fields plus the error message. The sibling package and transcode-status commands have the same pattern, and the remove, add and package-ID commands also have the same growing vector, so they need the same fixes.